The widget-sorting code in the app builder's second step and the container splitter dialog test raw numeric bit masks and sentinels: 1, 2, 4, 0x10, 0x4000, 0x8000 for a widget's allowed contexts, and -1 for "this container can't be split". These numbers only mean something to whoever wrote them, and they have to match values defined elsewhere by hand. If those definitions ever move, the builder will quietly put widgets in the wrong lists or enable splitting by mistake. The checks should use the shared named values so the intent is readable and stays in sync, with no change in behaviour.

Right now `AppBuilderStep2` takes `widget.getAllowedContext()` and tests it against literal masks. Bit 1 sends the widget to `m_widgetsModel`. Bit 2 marks a toolbar tool, and inside that branch 0x8000 chooses between `extra_tools_model` and `default_tools_model`. Bit 4 goes to layer control tags, 0x4000 to layer list tags, and 0x10 to legend tags unless the widget is named "legend". Separately, the split button is enabled whenever `getAllowedSplitOrientations()` does not return -1. `WidgetContainerSplitterDialog` compares `defaultOrientation` against the same -1. Only two of these checks have comments saying what their numbers mean.

I'm switching to named constants: `TagHandler.CONTEXT_PAGE`, `CONTEXT_TOOLBAR`, `INCLUDE_BY_DEFAULT`, `CONTEXT_LAYERCONTROL`, `CONTEXT_LAYERLIST` and `CONTEXT_LEGEND` for the context bits, and `WidgetContainer.ORIENTATION_NONE` for the no-split sentinel. The context bits are a property of the tags themselves, so they belong with `TagHandler`, and this file needs a new import for it. The orientation sentinel belongs to `WidgetContainer`. I'll keep the existing `(x & MASK) == MASK` pattern instead of switching to `!= 0`. Each constant should be a single bit, so the two forms agree, but keeping the shape keeps this a pure rename. I'm also keeping the else-if order exactly as it is, because a widget that sets more than one bit lands in whichever branch matches first.

The risk is the values themselves. Each constant has to equal the literal it replaces: 1, 2, 0x8000, 4, 0x4000, 0x10 and -1. I still need to check how they are declared in `TagHandler` and `WidgetContainer`, and whether they are compile-time `static final int` values. I should also look for other places that compare split orientations or context masks against bare literals, so they don't drift from the named versions. The old "Bit 1" and "-1 means" comments become redundant and can be shortened or dropped.

For tests, I'd pin down the sorting. One widget per context bit should land in the expected model or list. A toolbar widget with and without the include-by-default bit should land in extra versus default tools. A widget whose class is `TOOL_TAG_CLASS` should not be added to any of the tools lists. A legend-context widget named "legend" should be skipped. The split button should be disabled exactly when the container reports `ORIENTATION_NONE`, and the dialog should disable both orientations in that case.